On the inspection arrival screen, a malformed server response is only logged, so the user gets no feedback. Submitting while the inspection point ID is still unset sends a bad request. The user should see a clear message in both cases, and submission should not proceed.

In InspectionArrival, two network callbacks parse the JSON response and send a message to the handler. When a JSONException occurs, they only call e.printStackTrace(), so nothing changes on screen and the user gets no result or explanation. I'll add a ToastUtil.showToast(context, "数据解析失败") in each catch block. Those catches probably run on the Volley callback thread, which is normally the main thread, so a toast there should be fine. Whether the loading dialog ld needs dismissing on that path still needs a look.

In submit(), ld.show() runs and a POST goes out even when spLinePointId is null. That is probably because the point lookup failed or hasn't returned yet. I'll put a null guard first that shows "巡查点信息获取失败" and returns before the dialog opens, so no spinner is left hanging. A test should check that submit() with a null spLinePointId makes no request and shows the toast, and that a malformed response produces the parse-failure toast.